The create-exchange budget and description screen still relies on old helper names: a debounced click extension called `setDebouncedClickListener`, and the top-level `hideKeyboard` and `isBlankText` from a `helpers` package. The rest of the app is moving to one consistent set of view, keyboard and string utilities. This screen should use the same shared utilities as its sibling screens. Clicking Next or Skip, hiding the keyboard, and leaving a blank budget or description unset should all behave exactly as they do now.

The fragment wires three clickable views through `setDebouncedClickListener`: the change-currency text, the Next button and the Skip text. Next and Skip share one `DebouncingOnClickListener`. That listener hides the keyboard with `hideKeyboard(view)`. It sets `viewModel.model.budget` to null when `isBlankText` says the budget field is blank, and otherwise builds a `MoneyModel`. It applies the same null-or-value rule to the description, and then posts `Resource(Unit)` to `submitState`. The sibling screens are being moved off their own older names (`StringUtils.isBlank`, `KeyboardUtils.hideSoftInput`, `KeyboardUtils.hide`, `setDebouncedClickListener`) onto `ViewUtils.isBlank`, `KeyboardUtils.hideKeyboard` and a `com.brivato.util.onClick` extension. Leaving this file on the `helpers` functions would keep a second vocabulary alive just for one screen.

I'll keep the edit to a rename. I'll import `onClick` in place of the old extension, and import `KeyboardUtils.hideKeyboard` and `ViewUtils.isBlank` as members, so the call sites read nearly the same and the listener body doesn't move. I could rewrite the blank checks with Kotlin's own `isBlank()`, but the title-and-dates screen uses `ViewUtils.isBlank`, and I'd rather the two steps of the flow agree on what "blank" means. Whitespace-only input should still clear the budget and description to null instead of storing an empty amount. That depends on `ViewUtils.isBlank` treating whitespace the way `isBlankText` did, and I still need to check that.

I also need to confirm that `onClick` accepts a `DebouncingOnClickListener` argument as well as a lambda, since the other screens call it both ways. A test should check that a blank or whitespace budget leaves `budget` null, that a non-blank description is stored, and that one Next tap posts `submitState` once.